The response class LiyangTestSpiapiResponse is registered under the API name DEMO_TEST_SPIAPI, which does not match its own class name. Responses for LIYANG_TEST_SPIAPI should resolve to this class, and its doc comment should name the API it actually serves.

LiyangTestSpiapiResponse extends CpBaseResponse and carries @MetaData(api = "DEMO_TEST_SPIAPI"). The class name points to LIYANG_TEST_SPIAPI, so the registration key is probably a leftover from a template. Anything that looks up response types by api name will likely bind LIYANG_TEST_SPIAPI to no class, or to the wrong one. The fix is to set the api value to "LIYANG_TEST_SPIAPI" and update the Javadoc to match. I keep the @Field annotation as it is, with wrap = false and overrides only for SUCCESS and ERROR_MSG, because the serialization behaviour is correct and only the key is wrong.

Other places still need checking. The request class that pairs with this response probably uses the same api name and should agree with it. Some other class may also still be registered under DEMO_TEST_SPIAPI, or may depend on this class holding that key. A test should confirm that a lookup for "LIYANG_TEST_SPIAPI" returns this class, and that toString still prints only success and errorMsg.